The export code that writes Lotus Notes documents and their index file is cluttered and hard to read. It calls getters and throws the results away, such as the attachment source, the note ID and the MIME preambles. It holds an empty `if` about the "txt" extension. It builds short strings with long `StringBuilder` chains that hide what they produce. I want this noise gone so the code shows only what it does. Nothing visible may change: the index file format, the shortened attachment names and the exported MIME content must stay byte-for-byte the same.

Several statements in DocumentWriter do no work. In the attachment loop, `embededObject.getSource()` is called once on its own and its result is dropped, and then it is called again for `getBaseFileName`. The check that compares `"txt".length()` with `attachmentExtension.length()` has an empty body. In the MIME export, `lotusNotesDocument.getNoteID()` is called and its result ignored. `mE.getPreamble()` and `mChild.getPreamble()` are assigned to `content`, and the comments themselves say the preamble is not written. I need to confirm that `content` is always reassigned before anything reads it after those points. If it is, removing the preamble reads cannot change output. I am also treating these Notes API getters as plain reads with no side effects worth keeping, which is probably right for accessors like these.

The second kind of noise is the `StringBuilder` chains in `getShortenedFileName` and in the index writer. Each one builds a single expression, so plain `+` concatenation says the same thing more directly, and the compiler generates equivalent building code. I prefer this to adding a helper or a `String.format` call. Formatting would add parsing for no gain, and a helper would be more code for three call sites. The same pattern exists in TranslationLocator around `"/localization/" + fileName`, so I will clean that the same way. That keeps the style consistent across the project.

One edge case needs care. In the index line, the expression starts with `FILENAME_TAG` followed by the char `'\u001F'`. With `StringBuilder.append` each piece was appended separately. With `+`, the result is only text if the left operand is already a `String`. If `FILENAME_TAG` were a char or a number, the first `+` would add numbers instead of joining text. I need to check that `FILENAME_TAG` is declared as a `String` before relying on this. The `(path + "." + extension).length() + 3` computation and the `substring(...) + "..."` return keep the same values and the same length logic. The MAX_LENGTH comparison and its arithmetic stay exactly as they are.

Tests should lock in the unchanged behaviour. `getShortenedFileName` should return the same strings for a name under the limit, for a path of exactly MAX_LENGTH, and for an overlong name that gets cut with "...". Each index entry should be FILENAME_TAG, then the unit separator, the file name, the record separator and the line separator, with nothing else. A multipart document export should produce the same file contents as before, which shows the dropped preamble reads never reached the output.